Shifts carry a `groupId` that the factory fills with values like -1 for day off, sick day and vacation, 1 for day/diurnal, 2 for evening, 3 for night and 5 for training. In practice this number is only used to decide where a shift sits relative to others. The name "group" suggests a grouping relationship that does not exist, which confuses anyone reading or extending the model. The shift model should express this value as what it is, a sort position. The predefined shifts should keep the same relative positions they have today.

Every predefined shift in `ShiftFactory` is built through the `Shift` constructor with a `groupId` argument. The values are -1 for the day off, sick day and vacation entries, 1 for the day, 12-hour day and diurnal variants, 2 for evening, 3 for both night variants, and 5 for training. Several unrelated shifts share the same number, and the numbers rise roughly in the order a person would list the shifts in a day. That makes them look like a sort key, not an identifier for a group.

I am renaming the concept on the `Shift` model to `order` and passing `order` in every factory getter instead of `groupId`. I keep each numeric value unchanged. That way the relative sorting of the built-in shifts stays exactly as it is, and only the meaning carried by the name changes. One alternative is to leave the field alone and add a comment. Another is to add a separate `order` field next to `groupId`. Both keep a misleading or redundant field alive, so a straight rename is cleaner. Ties are still possible, for example the three -1 entries and the three 1 entries, so whatever sorts by this field has to break ties somehow. The rename itself does not change that behaviour.

The factory is only one caller. The `Shift` class itself, any persistence mapping or database column for it, and every place that reads `groupId` for sorting or comparison all need the rename too. If shifts are stored, the stored column name probably needs a migration, or an explicit mapping to the old name, so existing user data keeps its ordering. Serialized backups or exports that use the old key also need a look.

A test should build each factory shift and assert its `order`: -1 for day off, sick and vacation, 1 for the day variants and diurnal, 2 for evening, 3 for night and 5 for training. It should also check that sorting a mixed list by `order` gives the expected sequence. If a migration exists, a test should load data saved under the old field and confirm the values carry over into `order`.